The generated message class for the answers listing response is full of explicit downcasts on values that already have the right type: the static parse helpers, the nested-builder accessors for the repeated answers field, and the builder overrides that delegate to the superclass. The casts add noise, bury the real logic, and trigger redundant-cast warnings in the IDE and compiler lint. Please clean up the class so these methods return the delegated results directly. Behaviour, signatures and the public API must not change, and the class should still compile against the same protobuf runtime.

Right now every static entry point on GetAnswersResponse, from parseFrom for ByteBuffer, ByteString, byte[], CodedInputStream and InputStream to parseDelimitedFrom, wraps its result in a cast to GetAnswersResponse. Some go through PARSER directly, others through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. The Builder does the same: clearField, clearOneof, clone, mergeFrom(Message), mergeUnknownFields, setField, setRepeatedField and setUnknownFields cast the superclass result to GetAnswersResponse.Builder. The answers builder accessors addAnswersBuilder, addAnswersBuilder(int) and getAnswersBuilder(int) cast to Answer.Builder.

None of these casts should be needed if the generic types line up, and that is what I have to confirm before dropping them. PARSER is probably typed as Parser<GetAnswersResponse>, which the parser() method's return type of Parser<GetAnswersResponse> suggests, so its parseFrom overloads already yield GetAnswersResponse. The GeneratedMessageV3 parse helpers are probably generic in the message type and infer it from the parser argument. On the builder side, the superclass is probably GeneratedMessageV3.Builder parameterised with GetAnswersResponse.Builder, so the inherited overrides return that self type. getAnswersFieldBuilder probably returns a repeated field builder parameterised with Answer.Builder, so addBuilder and getBuilder give Answer.Builder. I still need to look at the declarations of PARSER, the Builder's extends clause and getAnswersFieldBuilder to be sure. If any of them is a raw type, removing the cast turns into a compile error instead of a cleanup.

I could suppress the warnings with an annotation, or regenerate the class with protoc. Suppression leaves the clutter in place, which is the complaint. Regenerating might also pull in unrelated differences from another protoc or runtime version, which is a larger change than asked for. Removing the casts by hand keeps every method signature, every override and the runtime behaviour as they are, because a cast to the exact static type is a no-op at runtime.

The one spot that needs care is mergeFrom(Message). It is a conditional expression: one branch calls this.mergeFrom with a GetAnswersResponse and the other calls super.mergeFrom. Once the cast on the super branch is gone, both branches should still have type GetAnswersResponse.Builder, so the conditional's type and the declared return type still agree. The cast on other to GetAnswersResponse inside the instanceof branch is a real narrowing and has to stay, since it picks the typed overload. clone overrides Object.clone by way of the builder hierarchy, and the covariant return should still hold if the superclass clone already returns the builder type. The final modifiers on mergeUnknownFields and setUnknownFields stay as they are.

Nothing else should need to change. Callers see the same signatures, and no other file depends on the casts. I will touch only methods whose cast target equals the declared return type, and leave alone parser(), the other builder methods between these hunks, and anything that does a real conversion.

For tests, compiling cleanly is the main check, ideally with redundant-cast warnings turned on to confirm they are gone. A behavioural test should round-trip a message through toByteArray and parseFrom(byte[]), and through writeDelimitedTo and parseDelimitedFrom, and compare equality. It should also chain builder calls such as setField followed by clearField, and use addAnswersBuilder to append an answer and check that getAnswersBuilder returns the same element. A test that mergeFrom(Message) works for both a GetAnswersResponse and an unrelated message type would cover both branches of the conditional.